The shared callback class, used for HTTP replies, the update download, the place picker and the person tab's pull to refresh, is named n_2 and its reported-to object is a field called b. Neither name says what it is, so every call site is hard to read. It needs a descriptive class name and field name.

Today App enqueues its connectivity GET with n_2(currentTimeMillis, connectCallback, 11), and the same class is built with kinds 9, 10, 1, 25 and 28 elsewhere. Its doc comment already describes it as the app's callback whose role is chosen by kind, with b being the object it reports to. So I rename the class to KindCallback and the field b to target. That matches what the comment says, and this naming is probably clearer than splitting the class into one per kind. Splitting would be a larger change that alters dispatch rather than naming.

This is a pure rename. The kind numbers, startTime and both constructors keep their behaviour. Every import and every cast that reads .b must follow: SoapClient, LocationUpdateListener, FieldElement, DispatchTask cases 1 to 3, UpdateDialogFragment, PersonFragment and PlaceSelectViewModel. The project compiling is the real test, and a check that kind 11 still reaches connectCallback would confirm App's path is unchanged.